The ID verification activity does not build against the libraries and project classes it depends on. Permission requests, reactive callbacks, Glide image loading, the image compressor, SuperTextView field updates and dialog display all go through short, unclear names such as `b_2`, `d_2`, `a(...)` and `f()`, which are not the libraries' public APIs. Calls to our own `InformationCardDialog`, `Identification` and `SimpleTextWatcher` also use names that do not match those classes. The screen should compile and keep its behaviour: permission-gated ID scanning, compressed photo preview, filled-in fields and the face-liveness hand-off.

Today this activity asks for camera and storage permission with `new com.i.a.b_2(this).b(...)`, subscribes with `.b(new io.a.d.d_2<Boolean>() { public void a(...) })`, and loads bitmaps with `com.c.a.c_2.a(this).f().a(file).a(new com.c.a.g.a.f_2<Bitmap>() ...)`. The compressor field is typed `d.a.a.a_2` and called as `a(file)`. SuperTextView values are set with `.a(name)`, and dialogs are shown with `.show(f())`. None of these names can be traced to a public type or method, so I can't tell what each one is from its name. From how the calls are used, they are the RxPermissions request, an RxJava `Consumer`, a Glide `asBitmap().load().into()` chain with a `SimpleTarget`, a Compressor call, SuperTextView's right-hand text setter, and the support fragment manager.

The fix is to write each call against the real API. For permissions that means `new RxPermissions(this).request(CAMERA, WRITE_EXTERNAL_STORAGE).subscribe(new Consumer<Boolean>() { accept(...) })`. Glide becomes `Glide.with(this).asBitmap().load(compressedFile).into(new SimpleTarget<Bitmap>())` with `onResourceReady`. The field is typed `Compressor` and called with `compressToFile`, fields are filled with `setRightString`, and dialogs are shown with `getSupportFragmentManager()`. The other activities I'm touching (settings, profile, edit house) are getting the same `setRightString`, `RxPermissions`, `Consumer` and `Glide.with` calls, so I'm following what the project does elsewhere. I'm not adding a helper around these calls. A straight one-for-one mapping keeps the control flow the same and is easy to check.

Project-internal names need the same care. The `SimpleTextWatcher` import points at `ui.im.common`, but the class probably lives in `ui.im.widget`, so that is where I'll import it from. `InformationCardDialog` should expose `setCameraListener`/`CameraListener.onCamera` and `setGalleryListener`/`GalleryListener.onGallery`. `Identification` should have `setFront`, `setBack`, `setBusinessCard` and `setIdentity` rather than the `...ImagePath`/`InfoCardFile`/`IdentityType` setters. I still need to open both classes and confirm those signatures before relying on them.

Behaviour has to stay the same, including the awkward parts. If `compressToFile` throws `IOException`, the exception is printed and `compressedFile` keeps its previous value. Glide then loads whatever that value is, which may be null on the first attempt, so I'm keeping that path unchanged. The choice between captured and picked images still depends on `data == null` or the `IMAGE_CAPTURE` action. After a scan, the five fields are written with `setRightString` and read back with `getRightString`. Next is enabled only when all five are non-empty. Housekeepers still get `dialog_qualification`, and everyone else gets `dialog_information_card`.

The two face-liveness branches differ and must stay that way. Owners and sublets send name, ID number, birthday, useful life, the front and back image paths and the identity index. The step-1 branch also sends the company text and the compressed business-card file. Permission denial still does nothing in every callback, because only the `granted` branch acts. The new imports are Glide, `SimpleTarget`, `Transition`, `RxPermissions`, `Compressor` and `io.reactivex.functions.Consumer`. The other activities still need the same treatment, since several of them currently use the same unclear call forms.

The first check is that this file compiles. Beyond that, a test should confirm that a granted permission launches `IdCardActivity` with `extra_scan_mode` set to 2 under request code 102, and that a denial launches nothing. It should check that a scan result fills the five SuperTextViews and enables Next only when every value is non-empty. It should check that a picked or captured image ends up in `iv_info_card`. Finally, it should check that the `Identification` passed to `startFaceLiveness` holds the front, back, business-card and identity values for each identity type.